Every helper that fetches a remote controller through ServiceLocator's getRemoteEJB3 still casts the result to the controller class it just passed in. The casts are now redundant noise that hides the real work and may draw compiler warnings. Clean them out across the helpers without changing behaviour.

In MonitorHelper, both the monitor-request-properties method and the monitor-results method look up MonitorController inline inside their try blocks and cast the returned value to MonitorController. The class argument already names the type, so the lookup presumably hands back that type, and the cast adds nothing. I'll drop the cast and keep the assignment to a MonitorController local. That only compiles if getRemoteEJB3 is typed by its Class argument, so I need to confirm that signature before relying on it. I'll leave the lookup inline rather than pulling out a lookup method like the other helpers have, because this is a cleanup and not a restructuring.

Because the lookup stays inside the same try, a lookup failure still lands in the same catch and gets wrapped and logged as before. The same edit applies to every other helper that makes this call. A successful build with no cast warnings, plus the existing tests still passing, is enough to cover it.